The document form's main binding does not line up with its base binding class. Its setters for the machine, type field and storage don't match the names the base class and layout variables use. The document screen needs these values bound so the form renders and updates.

DocumentMainBinding overrides three setters named setMachine, setTypeField and setStorage. Each assigns this.machine, this.typeField or this.storage, then sets its dirty bit (0x20, 0x80, 0x40). The @Override markers mean these must match declarations in DocFormBinding. The base probably declares them as setRenveNixMachine, setDataSource and setRenveNix, which match the layout variable names. Its fields are still mRenveNix, mRenveNixMachine, mDataSource and mViewModel, so the subclass's this.machine and similar references don't resolve either.

I'll rename the three setters to the base's names and keep the parameter names, bodies and dirty bits as they are. In DocFormBinding, I'll rename the fields to storage, machine, typeField and viewModel so the existing bodies keep working. That is less churn than rewriting every field reference in the subclass. Callers of the old setter names, such as setVariable dispatch, still need checking. The binding adapters DocumentMainBinding calls in DocumentFieldVisibility have to exist too. A test should set each variable through its new setter and check that the matching field and dirty flag change.